When an SPR log analysis fails, nothing happens: the exception is swallowed, the progress dialog stays open forever, and the user gets no hint of what went wrong. The report also records the JVM's current heap size as "physical memory", which misleads anyone reading it. If the log path has no separator, the fallback report cannot be written either. Failures should close the progress dialog and tell the user why. The report should show the machine's real physical memory.

In main, physicalmem comes from Runtime.getRuntime().totalMemory(), which is the heap the JVM currently holds, not the machine's RAM. The standard java.lang.management OperatingSystemMXBean has no physical-memory getter, but on HotSpot-style JVMs the bean returned by ManagementFactory is a com.sun.management.OperatingSystemMXBean with getTotalPhysicalMemorySize(). I'll use that when the instanceof check passes and keep the old Runtime value as the fallback, so other JVMs still produce a report instead of failing. The fallback SPR_UNKOWN filename is built with name.substring(0, lastindex) plus File.separator. If name has no separator, lastindex is -1 and substring throws. Taking substring(0, lastindex + 1) keeps the trailing separator when one exists. With none, it yields an empty prefix and writes into the working directory.

The empty catch block is the worst part. Any exception, such as the Windows-only "cmd /c explorer" call failing elsewhere, leaves dig open and hides the cause. I'll print the stack trace, dispose dig, and show e.toString() in a JOptionPane. Disposing twice is harmless if the exception came after the normal dispose, and the finally cleanup of the msql folder still runs. The existing test already asserts on the written HTML. Its finally block closes leftover ProgressBarDialogs, and its comment should now say the run ends in an error message on non-Windows hosts. Whether the test also has to dismiss the modal message dialog so it doesn't block still needs a look.